The Parcelable classes for our notification and action models call the shared identity map through one-letter methods (c, e, a, d) whose meaning is unclear. That makes the write/read pairing and the instance-loop check hard to review. Readers should see at a glance what each step does: look up, register, check presence, check reservation. Serialization behaviour must stay the same.

Today `write` asks `identityMap.c(notification)` for an existing identity. If the result is not -1 it writes only that int. Otherwise it writes the int from `e(notification)` and then every field in fixed order. `read` uses `a(identity)` to decide whether the identity was already seen and `d(identity)` to detect a reserved slot, which throws the loop exception. The same file already calls `get(identity)`, so naming in one method is mixed. I'm switching these calls to `getKey`, `put`, `containsKey` and `isReserved`. That probably means the identity map must expose those names, so I need to confirm how it is declared and that `put` with one argument still returns the new identity.

This is a rename only. Field order, the -1 sentinel and the exception text all stay the same. A mistake here would quietly desynchronise write and read. The sibling Parcelables call the same map with the same letters, including `b`, `g` and `f`, and they have to move together with this one. I also need to check the rest of this read path for leftover short calls. A test should round-trip a notification, including one instance that appears twice within a single parcel, and check that all fields survive and that read returns the same object for the repeat.